The class that holds our shared composable drawing routines is called ColorBlocks, but it holds far more than colour blocks. Icons (menu, settings, logo, chevron, star, home, share), spacers, stripes, placeholders and bars all live there. The name misleads anyone looking for a spacer or an icon and makes the dispatch code hard to read. Please give the holder a general name that says what it really is, and update every caller in the project. Rendering must stay exactly the same: same routine per variant, same arguments, same fallback for unknown variants.

In this renderer the switch on the variant number sends each case to a static routine on ColorBlocks. Every case follows the same pattern. It casts the first argument to a Composer, computes changed with ComposerKt.updateChangedFlags(this.flags | 1), and calls the routine with this.scale, changed, this.index, this.id and the composer. The routines reached from the cases up to 28 include placeholderBoxC, drawColorBlockFifth, renderMenuIcon, the colorStripe family, addPaddedSpacer, LogoIcon, drawChevronIcon, renderSettingsIcon and bar. Any variant above 28 falls through to coloredBoxTall.

There is no bug in behaviour here. The problem is the name. Going by the routines called across the project, the class is a general collection of composable helpers: icons, spacers, stripes, boxes and tints. Calling it ColorBlocks suggests it only paints coloured rectangles, and that sends readers to the wrong place. So I want to rename the class itself, keep every member and signature as it is, and change only the qualifier at each call site.

The code does suggest another option. The routines form natural groups (icons, spacers, stripes, boxes), so I could split the class into several smaller holders. That would mean deciding where each routine belongs and updating each caller to point at a different class. This switch alone would then call three or four classes. That much churn is more than the naming problem calls for, and it is easy to get wrong across a long switch. A forwarding class under the old name is not attractive either, because Java has no type alias, so I would have to keep two classes in step. A plain rename is the smallest change that fixes the name.

The risk is in what must not move. Inside each case I leave the argument order and values as they are: scale first, then changed, index, id and composer. The updateChangedFlags(this.flags | 1) computation stays, and so does the fallback branch that sends variants above 28 to coloredBoxTall. The other call sites use different shapes, and I have to keep those exactly too. Some pass 0.0f, changed & 14, 2. Some pass an integer first with (changed & 14) | 48 and a trailing 0. A few, such as drawColorBlock and addWideSpacer, take the value first and the flags last. A rename that also reorders arguments by accident would compile for some of these and draw the wrong thing.

Beyond this renderer, the class declaration needs the new name, and so does every other reference. That includes CommandSwitch, ComposableLambda2, RenderSwitchFn and the remaining dispatch classes that call icons, spacers and tints through it. After the edit I'll search the project for any leftover ColorBlocks token. Anything that refers to the class by string, such as reflection, keep rules or preview names, probably won't break the build if missed, so that still needs a look.

For verification, the build compiling is the first guard, since any missed reference in code fails there. Beyond that, a test should drive the renderer with a sample of variant numbers, including 14, 28 and one above 28. It should confirm that each still reaches the same routine with the same scale, changed, index and id values, and that an out-of-range variant still ends in coloredBoxTall.